On the photo upload screen, tapping the "select photo" or "upload photo" button right after the screen opens can crash the app. At that point the connection to the upload service is not yet established. Taps made before the service is bound should be ignored: no picker opens, no dialog appears and nothing crashes.

The onClick handler in SendPhotos uses uploadService directly. The select-photo case calls uploadService.canChange(), and the upload case calls uploadService.getImagePath(). uploadService is probably filled in only once the bind completes. The activity is already showing and clickable before that, so a quick tap dereferences null and throws. The simplest fix is a null check at the top of each of the two cases that breaks out of the switch while the service is unbound. The tap then does nothing. I considered disabling the buttons until the service connects, but that means tracking enabled state across rebinds. Queueing the tap is worse, because the user would see a picker or dialog appear later with no obvious cause. Other handlers that touch uploadService probably deserve the same look.

For the test, I register the service's binder with the shadow application. I pause the main looper so the connection callback never runs, then create, start and resume the activity. Clicking both buttons should leave no started activity and no latest dialog, and it must not throw.